On the Mine tab, tapping the 我的积分 (my points) entry does nothing useful. It only runs the login check and never opens anything. A logged-in user should land on the points screen, with the points-rules link in its title bar, so they can see their points and how points are earned.

Right now the click listener on car_info_layout_21 calls LoginUtil.isGotoLogin() and ignores the result. The only effect is whatever the login check does by itself, probably sending a logged-out user to login. For a logged-in user the tap is dead. The pattern to follow is to bail out when isGotoLogin() returns true and otherwise open the destination. I'll do that here through PanelManager.getInstance().switchPanel with PanelInfo.ID_POINTS.

The title-bar link to the points rules is chosen by a "right_type" int in the Bundle, set from RightType.point.index(). That needs the RightType import. I still need to confirm that the points panel exists under that ID and that it reads "right_type" to show the rules link. A test should log in, open the Mine tab, tap the entry, and check that the points panel opens with the rules link. It should also check that a logged-out tap opens no panel.